The gift test opens the gift panel by navigating straight to its route with a member id, so it skips the way a user actually reaches it, which is tapping 礼物 inside a chat with that member. It should start from a real conversation with member 10002 and open the panel from there. It should also confirm that sending a gift leaves no backend request unhandled.

At the moment `panel()` resets the backend, starts a signed-in activity and calls `Router.navigate("/moment/send_gift", "member_id" to "10002")`. It then waits for a `GiftBasePanel` to appear in the activity's fragment manager. That proves the panel works once it is open. It says nothing about the chat screen's 礼物 entry, the conversation loading the peer, or the requests the chat makes along the way. I want the panel opened through `/msg/conversation_detail` with `conversation_id` "c10001_10002" and `conversation_sync` true. To give the conversation real content, I seed it first with `fromMei("在吗")`. Before touching anything, I wait until the fragment's view exists and `conversation?.user?.id` is "10002", because a tap made earlier could open a panel with no target. Then I find the TextView whose text is exactly "礼物" and click it. The existing wait for the panel and the balance checks can stay as they are.

Going through the chat screen means more endpoints get hit than before. So in the send test, after the existing check that `send_gifts` carried gift 2, target 10002 and count 1, I also assert that `Backend.store().unrouted()` is empty. That way any request the stub backend doesn't answer shows up as a failure instead of hanging quietly. Some stub routes for the chat probably still need adding, and that work belongs with the stub backend.